getRelativeTime quietly returns an empty string when a timestamp has no "T" or no time part, so callers show a blank label and bad data from upstream goes unnoticed. Malformed input should fail loudly at the point of parsing, so broken timestamps surface during development and testing instead of rendering as empty text.

Today getRelativeTime splits the input on "T" and falls back to returning "" through getOrElse(1) and firstOrNull when either piece is missing. That hides a real data problem behind an empty label. I want plain indexing on timeStampArray[1] and timeTrim[0], so a missing piece throws. I am keeping the split, the ".000Z" trimming and the formatter unchanged, and rewording the comment so it states that "T" is required.

Some edge cases also throw now. Because dropLastWhile strips trailing empties, an input ending in "T" leaves no element at index 1. A time part that is exactly ".000Z" leaves timeTrim empty. Both used to give "". Callers that relied on the empty string, probably list or adapter code, still need a look, to make sure they only pass well-formed timestamps or catch the failure where that fits. Tests should confirm that a normal "2020-01-02T10:20:30.000Z" still formats, and that input without "T", input ending in "T", and a bare ".000Z" time part each throw and no longer return "".